The lesson text screen still casts every findViewById result to TextView or Button. These casts are redundant boilerplate that lint and the IDE flag as warnings. They should be dropped so the screen matches the cleanup going on across the codebase, with behavior unchanged.

In ActivityLessonText's onCreate, the title view, the body text view and the next button are each fetched with an explicit (TextView) or (Button) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and noise. Other parts of the project, such as ActivityPractice's menu action view, already call findViewById without casts. A tidy-up there also fixes C-style array declarations and misleading loop variable names.

The fix is simply to let inference do the work; I keep the declared types TextView and Button so the setText, setMovementMethod and setOnClickListener calls still resolve. This relies on the project compiling against an API level where findViewById is generic, which the uncast calls elsewhere suggest, though the build config is worth a glance. Behavior does not change: the same views are looked up, the HTML rendering and link handling stay as they are, and the click listener is wired as before. No new test is needed. The existing UI tests that open this screen should keep passing.